Clicking the dirt shopkeeper boss with a trap item uses up another item on every click, even after the boss is already trapped. A repeated click should cost nothing once the boss is trapped. A trapped boss should also stay truly immobile rather than only having its movement cancelled.

Today `method_5992` checks only `canTriggerTrap`. If the held item matches, it sets `isTrapped = true`, consumes one item and returns success, and this happens on both sides. Nothing asks whether the boss is already trapped, so every extra click with a trap item spends another one. The simplest fix is to require `!isTrapped` in that condition. After that, a trap-item click on an already-trapped boss no longer takes the trap branch and falls through to the code below it, which is probably the shop path. I still need to check whether that path should open the shop for a trapped boss. Since the branch runs on both sides, the client's view of `isTrapped` also matters, and I need to check that it stays in sync.

For movement, the tick currently clears velocity after the superclass tick, which only undoes motion after it has happened. I'll also override `method_6062`, whose name is unclear but which is probably the living entity's immobility check. It will return true while trapped and otherwise defer to super, so movement is blocked at the source and an untrapped boss behaves as before. I'll keep the velocity clearing in place.

Tests should pin down three things: the first trap-item click consumes exactly one item and traps the boss, a second click consumes nothing, and the boss reports immobile only while trapped.